The profile-editing tests carry their own copy of the "choose a picture from the gallery" steps in the certificate picker helper: they tap the dialog option, build a throwaway temp file from made-up bytes, and feed the result back to the screen. The registration wizard tests already have a shared helper that does the same thing in a slightly different way. Two copies can drift apart, and the profile tests also leave temp files behind. I want every gallery pick in these tests to go through one shared path, while the tests still check that the chosen picture is the one uploaded and previewed.

Right now `pickCertificate` in `EditProfileJobsTest` grants the camera and storage permissions and clicks `iv_takepic_xl`. It then taps "从相册选择" on the latest dialog and takes the started intent with `getNextStartedActivity`. It writes the caller's bytes into a file from `File.createTempFile`, hands back a `Uri.fromFile` result with `RESULT_OK`, pumps 1000, asserts the "上传成功" toast and returns the `File`. The callers pass arbitrary arrays, {4, 5} in one test and {6} in another. One test compares those bytes with `backend.files` under `educationPhotos`. The other compares `certificate.getPath()` with the `path` extra of the activity started from `iv_craiv_xl`.

`RegisterWizardJobsTest.fromGallery(Activity)` already does the tap and the result, but it uses `getNextStartedActivityForResult().intent` and a `picture()` file instead of a fresh temp file. It returns nothing, so callers cannot learn which file was chosen. That is why the profile test cannot use it as it stands: it needs the path and the contents to assert on. So I will have `fromGallery` keep the `picture()` path in a local, use it for the result `Uri`, and return it as a `String`. Existing callers that ignore the result should still compile unchanged, though that is worth a quick check.

I considered the other route: letting `fromGallery` take a byte array so callers could keep choosing contents. That would spread temp-file creation into the shared helper and keep files that nobody deletes. Using the fixture picture is simpler. The tests don't care what the bytes are, only that the uploaded bytes match the picked file. So `pickCertificate` drops its `bytes` parameter, calls `fromGallery(edit)` after the click, keeps the toast assertion and returns the `String` path. The upload check then reads the file with `Files.readAllBytes(new File(certificate).toPath())` and compares that with the backend copy.

A few edge cases to watch. The preview assertion now compares the raw path string with the `path` extra. Before, the path went through `File.getPath()` on a temp file. If `picture()` returns a relative or non-normalized path, the screen may report a different form after going through `Uri.fromFile`, so that needs a look. The file `picture()` returns must still exist when the byte assertion reads it. Both tests now upload the same fixture instead of distinct contents. That is fine, because each test only checks its own upload.

For housekeeping, the `android.net.Uri` import leaves `EditProfileJobsTest`, and a `RegisterWizardJobsTest` import comes in. `Activity`, `Intent`, `File` and `Files` are probably still used elsewhere in the file, so I will check before touching them. The tests should pin down three things. The "上传成功" toast still appears after a gallery pick. The stored `educationPhotos` bytes equal the chosen file's bytes. Clicking the certificate image opens the viewer with exactly the chosen path.